Several parts of the SDK need server-tunable settings that have no single typed place to be read from: memory-use logging, network-environment and Bluetooth-device logging, audio-state recording, how often a drive's start tick and tag status are re-sent, the wake-lock length for a tag-detected trip start, GPS burst length, the tag connection close timeout, phone-impact reporting, and tag behaviour under background restriction or companion-device delay. Each should come from the SDK preferences where the server configuration lands, with a sensible default when absent, so behaviour can be tuned remotely and stays consistent wherever it is read.

This class already exposes typed getters over `defaultPrefs` using `Sp`. Each passes a typed default plus a string default for the same value, such as the passive burst duration of two minutes written as `TimeUnit.MINUTES.toMillis(2)` alongside "120000". Call sites get a typed value with the default decided in one place, and that is the pattern the new settings should follow.

The need is that a set of knobs has no accessor here, so whoever reads them would have to repeat the key names and defaults. My approach is to add package-private getters next to the existing ones, one per setting. Durations are longs in milliseconds, and each carries a comment with its unit, some also with what a zero means. Memory logging and the audio-state rate default to 0, meaning never. The tick repeat interval defaults to one minute, and 0 there means push once. The belief wake lock is one minute, the GPS burst two minutes and the tag close delay 10000 ms. The audio-state rate is the one setting in seconds, read as an int, so its comment has to say so. I keep a short note on the tick repeat interval and the GPS burst duration, whose numeric and string defaults must agree, because drift between them would give different behaviour depending on which path `Sp` takes.

For the booleans, network-environment logging, phone-impact reporting and tag behaviour under background restriction take their defaults from the existing `AppConfiguration` constants. That keeps the internal view from contradicting the defaults the public configuration already declares. Bluetooth-device logging and companion-device delay have no such constant, so they default to false, which keeps current behaviour unless the server turns them on.

The drive start-tick delay gets no new preference key. It simply returns `getPushDriveStartTickFrequencyMs()`. A second key for the same quantity could be set differently from the first and produce two conflicting delays. Callers can still use a name that says what they mean while the value stays single-sourced.

Callers elsewhere probably still read some of these keys directly. They need a look and should be switched to these getters, and any duplicated defaults there should be dropped. Tests should pin down three things for every getter: the default returned on empty preferences, an override being honoured, and the numeric and string defaults giving the same result. They should also confirm that the start-tick delay follows whatever the push frequency getter returns, and that the boolean defaults match their `AppConfiguration` constants.